The schedule calendar has three problems. It only asks for events up to the end of August 2018, so newer events never appear. Every event is shown as all-day, whatever it really is. And tapping "+" before the first load has come back, for example after dismissing the waiting dialog, can crash the screen. The calendar should load current events, mark all-day correctly, and ignore early taps.

Right now getScheduleView is called with a fixed end date of "2018-08-31", so the window has expired. I'll compute the end date as one year from today with Calendar and format it with the existing dateformatter, which is probably yyyy-MM-dd. The 2013 start stays the same. Parsing has its own bug. The all-day test uses endsWith(""), which is true for every string, so isAllDay is always 1. I'll change it to equals(""). I'll also guard against a row with fewer than 11 cells, so get(10) can't throw. Such a row is treated as all-day, which matches how an empty cell is handled.

In onClick, rightBtn reads hidenValueMap, which is only filled after a successful load. Tapping before that dereferences null. Adding a hidenValueMap != null check makes the tap do nothing, which beats disabling the button because it keeps the layout untouched. The service still needs to forward the window as sj_stime and sj_etime, and the event detail screens need matching guards against a missing event. Tests should check that two events on the same day get different all-day marks, that a 2012 event stays out, and that "+" starts no activity while the server has not answered.